The database entity classes are being renamed. PartModel becomes MaterialDetail and QuestionModel becomes QuestionItem, and the question's `summary` field is now `subtitle`. The change-choose screen still refers to the old types and field name, so it no longer compiles. It needs to use the new names, and its nav bar title should keep showing the question's short text.

ChangeChooseActivity holds two nullable fields. `partModel` is typed PartModel and `questionModel` is typed QuestionModel. In `init()` it sets `binding.navBar.title.text` from `questionModel?.summary`. The greenDAO layer is being regenerated around the renamed entities. PartModelDao now extends AbstractDao<MaterialDetail, Long> and QuestionModelDao extends AbstractDao<QuestionItem, Long>, while the table names stay PART_MODEL and QUESTION_MODEL. That means the activity's imports and field types must switch to MaterialDetail and QuestionItem. The title has to read `subtitle`, which I take to be the renamed `summary` field on the question entity; I should confirm that on the model class.

I am keeping the field names `partModel` and `questionModel` for now. That keeps the edit small, and the rest of the activity, including the change-count checks, doesn't need to be touched. Renaming them is a later cleanup. The title assignment stays null-safe, so a missing question still leaves the title empty rather than crashing. Whatever populates these fields, probably the companion/intent or a DAO lookup elsewhere, needs a check that it now yields the new types. A useful test: open the screen with a question loaded and assert the nav bar title equals that question's subtitle.